In the match-three battle screen, several fields and one method carry names that do not fit what they do, which makes the turn logic hard to follow. The two commands stored as "board state" and "board overlay state" are really the Select and Skip soft-key commands. The public field "selectedSide" actually holds the id of the attacking player that the network handler sets. The method "resetSession" does not reset a session; it ends the current turn and tells the server. Rename these so the code says what it means, with no change in behaviour.

Right now the screen builds two MenuCommand objects in its constructor: one from Resources.selectLabel with command code 20, and one from Resources.skipLabel with code 21. They are stored in fields named boardState and boardOverlayState, although the inline comments already call them the select command and the end-turn command. Across the screen they are only ever assigned to leftCommand and rightCommand or compared against leftCommand to decide whether the player can act on the board. Nothing about them is a "state", so the names mislead anyone reading the drag handling or the timeout check.

The method resetSession, per its own Javadoc, ends the turn by notifying the server and disabling the board. It runs when command 21 (Skip) fires, when the turn deadline passes while it is still the local player's turn and the select command is active, and when a pending clear request is handled after matches are processed. "Reset session" suggests tearing down the whole match, which it does not do. I'll call it endTurn, which matches the Javadoc and all three call sites.

selectedSide is public and set from the match message handler in the case 113 branch, where it reads an int straight before the special-active flag and the tile indexes. In the animation code it is compared with character.id to decide who plays the attack action (action 10) and who falls back, and a value of -1 means there is no attacker, so defenders skip the fall-back animation. The comment already says it is the attacking player's id, so attackerId is the honest name. It is reset to -1 at turn start and when the dialogue closes, and those resets keep the same meaning.

I'm keeping this a pure rename rather than also restructuring, for example merging the two commands into an enum or moving the end-turn network call into the service. Those would touch behaviour and the protocol, and the goal here is readability with identical logic. Command codes 20 and 21, the labels, and all the conditions stay exactly as they are.

Because attackerId is public, the rename crosses file boundaries. The message handler that writes the field has to be updated in the same change or the build breaks. I should also search the project for any other reader of selectedSide, boardState, boardOverlayState or resetSession, such as other screens or the handler, probably via a project-wide search. A leftover reference would show up as a compile error rather than a silent bug, since none of these names are looked up reflectively as far as I can tell.

There is little new to test, since behaviour should not change. What matters is that the Select and Skip soft keys still appear on the player's own turn when a valid move exists, that Skip and the turn timeout still send the end-turn message, and that after a case 113 message the attacker plays the attack animation while the others fall back. A quick play-through of one match covering those paths, plus a clean build, should confirm the rename kept everything wired the same.